When a call rings, the torch now stays steadily on. It ignores the flash type the user picks on the flash screen, so a flagged contact or an unknown number looks the same as any other call. The ringing flash should blink in whatever type is currently chosen, which makes callers tell-apart-able at a glance.

Today CallFlashManager talks to CameraManager directly. It finds the first camera whose FLASH_INFO_AVAILABLE is true, calls setTorchMode on it, and keeps an isOn flag so turnOff does nothing unless the torch was turned on. That gives one steady light with no pattern. The flash screen already drives blinking through FlashModeListener, and FlashContact.currentFlashType() reports the chosen type. I could write a timer loop here around setTorchMode, but that would copy the blink logic. So I'll hold a FlashModeListener on a main-looper Handler. turnOn sets its mode to the current flash type and then starts it, and turnOff hands off to the listener.

The public isOn property goes away, so any callers need a look. I'm assuming the listener's turnOff is harmless when nothing is running, which is probably true but needs checking. A Robolectric test in CallServiceTest should register a flash-capable camera and a contact provider that resolves 555-0101 to contact 42. It should give that contact TYPE_NORMAL and unknown numbers TYPE_WARNING, then ring that number and check that the torch blinks in the contact's type.